The helper classes that `UserProfileEditActivity` uses have names that hide what they do. The photo upload is wired to callbacks named as if they handle saving the profile. The close button on the push message dialog uses a listener with a numbered suffix that says nothing about its role. Readers misread these paths, so the names should describe what each class is actually for.

Right now `uploadPhoto` passes a `UserProfileSaveCallback` and a `UserProfileSaveErrorCallback` to `ApiClient.getInstance().uploadPhoto`. Anyone reading it would think these handle a profile save rather than a photo upload. The negative button of the push message alert uses `UserProfileEditDismissListener2`. Its own doc says it just closes the dialog whichever button is pressed, and the "2" suffix gives no hint of which dialog it serves. The classes themselves are sound; only the names mislead.

I'll rename them to `PhotoUploadCallback`, `PhotoUploadErrorCallback` and `UserProfileEditMessageCloseListener`, updating the class declarations, constructors and the two call sites here. The behaviour stays the same, so there is nothing new for a test to pin down beyond compiling. The existing comment in `uploadPhoto` about the tag differing from the one cancelled in `onPause` stays as it is, since renaming doesn't touch that. I still need to search the project for other references to the old names, for example other activities or tests, and update them too.